The workout card title does not compile. It imports `loadFont` from a `resources` package that no longer holds it, and it sets its font weight through an unclear call, `FontWeight.Companion.e()`. The card title should build again, using the app's current resource helpers, and render in a light weight.

Today `CardWorkoutTitleLambda` gets `loadFont` from `resources` and passes `FontWeight.Companion.e()` as the weight. The font helpers now sit under `app.resources`, which the sibling card file also switches to for `drawableXml` and `loadFont`, so the old import no longer resolves. `e()` is not a normal Compose `FontWeight` member, and what weight it is meant to give is unclear. The neighbouring "start_lesson" text uses the same `montserrat_regular` font and is moving to `FontWeight.Light` in the same pass. I'll use the named constant here too, so both cards match and don't depend on an opaque call.

The fix is small: repoint the import and set the weight to Light. Font size, family, ellipsis overflow and `maxLines = 1` stay as they are. Other `resources.` imports across the project probably need the same repointing. A rendering or screenshot check should confirm the title still ellipsizes on one line at the light weight.